The dataset classes wrap every read from getIntegerValue in an explicit (int) or (long) cast. That was needed while the helper returned a wider type, but it is being aligned to return an int directly, so the casts are now noise. Every caller should read the value as is while keeping each getter's current results and fallbacks.

Right now each getter in OrderDetailDataSet, such as getIdx, getPrice, getPayment, getMemberIdx and getBusinessIdx, casts the result of getIntegerValue. The same pattern repeats across the order list, comment, product detail, price info and point list datasets. Once the base helper hands back an int, which is probably happening in JSONDataSet alongside this, the (int) casts are redundant. In getPrice the value widens to long on its own, so the (long) cast goes too. I drop the casts rather than add a second long-returning helper, because nothing else here needs the wider type. That also keeps one read path for all numeric fields. I also reword the ProductDetailDataSet price comment, since the value is now read as an int and no longer narrowed.

Behaviour around failures stays as it is. The try/catch getters still return their -1 or 0 fallbacks, and the uncaught getters still let exceptions reach the caller. The long-returning price getters can now only carry int-range values, and I still need to confirm that fits real prices. Tests should pin down normal numeric reads, the fallback values for missing keys, and exceptions from the unguarded getters. Other callers of getIntegerValue in files I have not touched still need a look for leftover casts.